The splash screen code has a few small readability warts. It wraps a cast in redundant parentheses, hardcodes the raw "android.intent.action.VIEW" string where the platform constant exists, and uses a throwaway local just to return the version name. The goal is cleaner, lint-friendly code that behaves exactly as it does now.

In SplashActivity, the ImageView lookup wraps its cast in an extra pair of parentheses. Both ad click handlers build a view Intent with the literal action string "android.intent.action.VIEW". The version-name helper assigns info.versionName to a local called version and then returns it. None of this is wrong, but it is noise that static analysis flags. Intent.ACTION_VIEW is the same action value as the literal, so the ad click still opens ad_data.click in whatever handles view intents. Returning info.versionName directly keeps the same return value, and the catch branch that returns "没有找到对应版本号" is untouched.

I am keeping this strictly behavior-neutral. I won't merge the two duplicated click handlers into one helper or restructure the ad flow, because that would widen the scope beyond cleanup. There is no meaningful new behavior to test. A quick smoke check is enough: launch the splash screen, tap the ad to confirm a browser view opens, and confirm the version string still resolves. The other files changing alongside this probably get the same kind of tidy-up.